The list adapters format timestamps through DateUtils2, while the project also has a DateUtils utility. Having two date helpers lets formatting drift between screens. All feed, collection, favorite, question and short-video items should use the one shared DateUtils formatter, so every list shows creation times the same way.

ShortVideoAdapter calls DateUtils2.formatDateTime on vipVideo.create_time to fill the time view, and the same call appears in VipZoneAdapter, ShortVideoItemProvider, FavoriteNoteAdapter, both CollectionAdapters, FeedAdapter3 and QuestionAdapter3. I want DateUtils to be the single date utility. So I switch the import and the call in each adapter rather than keeping DateUtils2 as a wrapper, which would leave two entry points. Some callers pass parseLongOrZero or safeParseLong results, so a bad string becomes 0. That 0 now goes to DateUtils.formatDateTime, and it is worth checking how that method renders 0.

Before relying on this, I need to confirm that DateUtils.formatDateTime takes a long and formats it the same way DateUtils2 did. That covers units (seconds versus milliseconds) and the relative-time strings. Other files change too, so I should search for any remaining DateUtils2 references before deciding whether it can go. A test should check that DateUtils.formatDateTime gives the old output for typical create_time values and for 0.